The screens that load the net outstanding position reports all hand the service reply to a private method called testMethod. That name says nothing about what the method does. It turns the JSON reply into the list rows and the profit/loss totals. Many comments explain threading and the touch-block flag by pointing at "testMethod", which makes that code harder to follow. I want the parsing method on these report screens to have a name that says it parses the list, with every comment updated to match. Behaviour should not change.

In this fragment, initiateSerViceCall runs the SOAP request on a worker thread. It takes env.getResponse() as a string and passes it to testMethod on both the timeout and normal branches. testMethod resets totalProfit and replaces gdnosList with a new list. It is meant to guarantee at least one row before sending handler message 1. The handler then stops the loading indicator, clears FLAG_NOT_TOUCHABLE and builds a new CustAdaGDNOSRealfamilyCost. The comments that explain this rely on the method's name, and "testMethod" reads like leftover scaffolding rather than the place where the reply is parsed.

The same pattern, with the same name, is in the sibling report screens: GDNOSCostFragment, GDNOSCostReport, GCNOSDetailsFragment and GDNOSReport. I am renaming the method to parseList in every one of them, not giving each screen its own name. The methods do the same job, and the comments say similar things about them: most run off the UI thread, they must clear the touch block, and they default values to "0.00". One shared name lets someone reading any of these screens recognise the role straight away. Pulling the parsers into a shared helper is also possible, but the bodies differ per screen. That would change behaviour risk, not just readability, so I am keeping this a pure rename.

The method is private in each class, so the callers to fix sit in the same file. In this fragment those are the two calls in initiateSerViceCall. In GDNOSCostReport, the public static processResponse forwards to it. In GCNOSDetailsFragment it is called inside the GlobalNetOutstandingPosition branch. That last screen's comments say its parser runs on the UI thread, unlike the others. The rename leaves that difference as it is, and I only update the wording. I still need to check that nothing looks the method up by name, through reflection or a shrinker keep rule. Those would not fail at compile time.

Most of the work is in the comments. In this file they cover the handler's assumption about gdnosList, why the adapter is rebuilt, the rule that every completion path clears FLAG_NOT_TOUCHABLE, and the note that the three P&L strings always parse as numbers. The other screens have similar references, including GDNOSReport's list of the three places that unblock touches. After the edit I will search the whole project for "testMethod" so no stale mention is left in a comment. A leftover mention would be worse than the old name.

There is no behaviour to change, so the main check is that everything compiles and runs as before. A test that feeds a sample reply into the parser should show that the list is filled, totalProfit starts from zero on each parse, and missing amounts become "0.00". It should also confirm the handler still gets message 1. That same test should pass both before and after the rename.